The call center test's Javadoc comments start with labels like "A6:" and "Rule and A6:". These labels point to some outside numbering that a reader of the test cannot look up. The comments should just describe the behaviour under test, so they make sense without that outside reference.

The class comment on CallCenterTest and the Javadoc on stateAndQueuesReachServer and failedChangeRollsBackAndCredentialFailureLogsOut each begin with a tag. Two use "A6:" and one uses "Rule and A6:". Everything after the tag already says what is being checked: the state, unavailable code and a queue reach the server, pull to refresh works, a failed change rolls back, and a credential failure logs out. So the tag adds nothing a reader can follow up on. I drop the prefixes and capitalise the first word so each comment still reads as a sentence.

This is comment-only. No test body, assertion or helper changes, and no new test is needed. The behaviour under test stays as it is. Other test files in the project probably carry similar labels, and they should get the same treatment so the convention stays consistent. I'll search for those prefixes across the test sources and not assume which files have them.